The equipment screens' view binders and adapters look up view ids through R.ViewIds and through com.evvaren.housekeeper.beta.R.BetaViewIds. The rest of the project, and the standard Android resource class, expose ids as R.id. These references don't match the generated resource classes, so the equipment module fails to build or binds the wrong ids. All id lookups in the equipment info, file, maintenance record and scan content screens should resolve through the standard id classes of the main and beta packages. The same views should stay bound and the same click handling should stay wired.

Today the binder for EquipmentInfoActivity looks up eight required views and one click-only view. Most ids come from R.ViewIds. srl, tvSubmit and page_text_right come from BetaViewIds, which is imported from com.evvaren.housekeeper.beta.R. Each findRequiredView call carries a description such as "field 'tvSubmit' and method 'click'", and castView reuses the same id. tvSubmit and page_text_right get a DebouncingOnClickListener that forwards to click(). The comment says click() tells the two apart by view id.

The trouble is the id containers. Android's generated R classes put view ids under a nested class named id, and ViewIds and BetaViewIds don't fit that scheme. Sibling files do the same thing: EquipmentFileActivity's binder, EquipmentScanContentActivity's binder and the activity itself, and EquipmentMaintenanceRecordActivity's binder. So this is a shared naming problem, not one broken file. The fix is to point every lookup at R.id for ids from the main package and at com.evvaren.housekeeper.beta.R.id for ids that live in the beta package.

There is one tempting shortcut I'm avoiding. I could rewrite the import to bring in the beta package's id class and keep a short name. But it would be called id, the same as the main R.id, so the names would clash. I'm dropping the BetaViewIds import and writing the beta references fully qualified, as the EquipmentFileActivity and EquipmentScanContentActivity files already do with com.evvaren.housekeeper.beta.R. That keeps it plain which package each id comes from, and it avoids a second class named R in the imports.

The split between the two packages has to stay exactly as it is. srl, tvSubmit and page_text_right stay in the beta class. lv, tvName and the tvEquipment* fields stay in the main R. If I moved one across by mistake, it could compile against a different integer and fail at runtime in findRequiredView with the field-naming message. The description strings, the cast targets and the order of binding don't change. The view variable after the tvSubmit binding is still the one the first listener attaches to, so that wiring holds.

Other places need the same rename. In EquipmentScanContentActivity, the switch over checkedId uses case R.ViewIds.rbError and rbOk. Those become R.id constants, and they must still be compile-time constants, which generated R.id fields normally are in an app module. If this is a library module, the id fields may not be final, and the switch would need another look. click() in EquipmentInfoActivity probably compares against these ids too and should use the same class. There are also files I haven't checked yet. I should search for every remaining ViewIds and BetaViewIds reference and also check the unbind methods.

For testing, each affected screen should inflate and bind without findRequiredView throwing. A test should check that lv, srl, tvSubmit and the text fields are non-null after binding. It should also tap tvSubmit and page_text_right and confirm click() receives the right id, including that a debounced double tap only acts once. For the scan screen, checking rbOk and rbError should set checkResult to "正常" and "异常" respectively.